The splash screen's interstitial ad listener is written against ad classes and methods with unclear one-letter names (a_2, k, a(), b()) that don't match the published Google Mobile Ads API. It needs to use the SDK's real AdListener and InterstitialAd types so it builds against the library and behaves the same: show the ad once it loads.

Right now InterstitialAdListener2 extends a_2, keeps a com.google.android.gms.ads.k, and overrides a() and a(int). In a(), it calls finalmInterstitialAd.a() as a loaded check and b() to display. These names are unclear and don't line up with the SDK's public surface, so the class likely won't compile against the real library. I'll switch it to extend AdListener, hold an InterstitialAd, and override onAdLoaded and onAdFailedToLoad(int). The load callback keeps the same check-then-show logic using isLoaded() and show(). The failure callback stays empty. Because of the @Override annotations, the compiler will catch any signature mismatch, so the method names have to match the SDK exactly.

SplashStartClickListener must change along with this. It builds this listener and passes its InterstitialAd, so the constructor parameter type has to agree with it. It also needs setAdListener, loadAd with an AdRequest.Builder, and the same isLoaded/show check. A test should confirm two things: a loaded callback shows the ad only when isLoaded() returns true, and a failed load does nothing.